The rename-watchlist model should be easy to check in a plain JVM unit test. Today its state stream is typed as possibly null, and name validation leans on an outside string helper. Short, blank, over-long and duplicate names must still be refused, while keeping the current name stays allowed.

Today `RenameWatchlistModel.getState()` is declared as returning `Observable<State>?`, even though it always hands back `stateHolder`. So every Kotlin caller has to handle a null that never happens. A Java test calling `getState().blockingFirst().getStatus()` gets no signal that the value is non-null. I am dropping the `?`, which makes the signature match what the method actually returns.

In `onNameChanged`, the blank check uses `Strings.isBlank(newName)`. That helper probably adds a dependency a plain unit test would rather not carry. Kotlin's own `isBlank()` does the same job, so I am switching to it rather than wrapping or mocking the helper. The rest of the rule stays as it is. A blank name or one of length 1 or less is `INVALID_TOO_SHORT`. Anything over 20 characters is `INVALID_TOO_LONG`. A name found in `existingNames` is `INVALID_EXISTED` unless it equals `originalName`. Everything else is `VALID`.

A test should pin down each branch:
- "F" and a whitespace-only name are too short.
- A name over 20 characters is too long.
- Another existing name is refused.
- The original name and a fresh name are valid.

It should also check that dismissing the dialog renames only once the name has actually changed.